The theme colour constants, such as green, brown, darkYellow, liteBlue, red and transparentBlack, use lowercase names. This breaks the Compose convention of PascalCase for top-level constant values and makes them read like local variables. They should follow the convention, and every screen and data class that uses them should keep compiling.

SoundPollutionData imports green from the ui.theme package and uses it as the default soundColor. The theme colours are being renamed to PascalCase to match Compose naming conventions. Once green becomes Green in the theme, this import and the default value no longer resolve, so the file has to switch to the new name. Nothing else in the data class changes: the fields, the zero defaults, the play icon and isRetryVisible = false stay exactly as they are.

I could keep typealiases or deprecated lowercase vals in the theme file to ease the migration. The usages are all inside this module, though, so renaming every call site at once is cleaner and leaves no duplicate names. The other call sites, in Utils, the home screen, the onboarding screens and the pager, need the same update. A plain compile is the main check. A test should pin down that a default SoundPollutionData still has soundColor equal to Green.